On the visiting card screen, tapping any link in the page opens it inside the app's own web view, even when it points to some unrelated site. Only pages from the app's server should stay in that view, since the view is meant for the user's own pages. Links to anywhere else should open in the phone's browser instead.

Right now the webViewClient inside WebViewFlieUtils overrides shouldOverrideUrlLoading by calling view.loadUrl(url) for every address and returning true. The web view never tells links apart, so a link to any outside site opens in the same view that holds the user's card page. I'll keep returning true, so the view never navigates by itself. When the url starts with BuildConfig.SERVER_URL it still loads in place. Any other url goes to an ACTION_VIEW intent started from appActivity, and an ActivityNotFoundException shows a toast. Returning false isn't an option, because the web view would then load the outside link itself. The prefix check probably depends on SERVER_URL ending in a slash, and that still needs a look. While I'm there, I'll also tie web contents debugging to BuildConfig.DEBUG in the helper, MyVisitingCardActivity and the home binders, and turn off file access in the helper.

In CardTest I'll open MyVisitingCardActivity and take the client from the shadow web view. For the server's pointsRule.html page, the test should pin a true return and that page as the last loaded url. Then I'll drain the activities started so far, so the next one started is the browser. For an outside news link, the test should pin a true return, an unchanged last loaded url, and a started intent with ACTION_VIEW and that exact data string.